The video ad in the home screen's top panel does not report its progress reliably. ExoPlayer 2.19 answers only on its application looper, but the ad SDK's observer and retry threads ask our VideoPlayer wrapper whether it is playing or ended, and for its duration, position, state and progress percent from their own threads. Those reads fail or misbehave, so quartile and completion tracking can break. The wrapper should give correct answers whichever thread asks. If the player cannot answer in time, it should return the same "no player" values it already uses, and the calling thread must never hang.

Today each getter in VideoPlayerImpl (isPlaying, getDuration, getPosition, getState, getProgressPercent, isEnded) reads the ExoPlayer directly. The only guard is a null check that returns false or -1. That works on the main thread. The ad SDK, though, polls these from its observer and retry threads, and ExoPlayer 2.19 expects calls on its application looper. Off that looper the reads are wrong, so the start, quartile and complete beacons may not go out as the player moves.

I want the fix inside the wrapper, not in each caller. I do not control the SDK's threads. Caching values from Player.Listener callbacks would mean tracking position separately, and position changes without a callback. So each getter first checks whether it is on the player's application looper, or whether there is no player. If so, it runs as it does now. If not, it wraps a call to itself in a FutureTask, posts it to a Handler on that looper, and waits up to 200 ms. When the task runs on the looper, the thread check passes, so it does the real read and does not recurse. On timeout or any exception it returns a fallback that matches the method's existing null-player value: false for the booleans, -1 for the ints. The timeout matters because the main thread might be busy or blocked. A stale default is better than a stuck SDK thread. There is also a race: the player can be released between the check and the post. Then dereferencing player throws, the catch takes it, and the fallback comes back. That is acceptable.

Setters and other calls stay as they are. Alongside this, AdManager's trackAd only pauses measurement, so viewability resumes when the panel scrolls back. The top-panel video ad also needs an end-to-end test. It should confirm that the start, firstQuartile, midpoint, thirdQuartile and complete beacons are all requested once the panel's ad plays, which only happens if these cross-thread reads return real values.